The admin page handlers for identity maps, roles, realms and realm objects look up the message bundle class by its string name. They do this lazily through a static cache field and a small helper that wraps Class.forName. Every use site repeats a long ternary expression. That makes the code hard to read. It also hides the dependency on the message class from the compiler and from refactoring tools, so a rename or move would only fail at runtime. I want these handlers to refer to the message class directly. Behaviour must stay the same: the same message keys are resolved and the same errors are recorded.

In IdentityMapPageHandler, three places need the message class: the CREATE_FACTOR breadcrumb title, the CREATE_IDENTITY breadcrumb title, and the ERROR_SAVE error in the catch block. Each one gets it through the same expression. It checks whether the static field class$oracle$security$datval$dva$DataVaultMsg is null. If it is, it assigns the field from class$("oracle.security.datval.dva.DataVaultMsg"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling handlers use the same idiom with different names: dataVaultMsgClass together with classForName or class$.

The root problem is that the dependency is expressed as a string. The compiler never checks it. An IDE cannot find usages of the class through it. If the package changed, nothing would break until that exact code path ran. The manual caching adds a mutable static field and a check at every call, and gains nothing over a class literal. The JVM already resolves and caches class literals.

The fix is to import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class to ViewUtil.getLocalizedMessage and ViewUtil.setLastError. Then the cache field and the helper can both be deleted. I considered keeping the helper and only tidying the call sites, but that keeps the string lookup, which is the part I want gone. A shared constant in AdminPageHandler is another option, but it adds a new name when the literal is already as short and clear as anything I could add. Whether the base class or other subclasses carry a similar helper still needs a look.

On edge cases: before, a missing class surfaced as NoClassDefFoundError the first time the expression ran. Now it is a compile-time error, or a linkage error when the class is resolved, which is at least as early. NoClassDefFoundError was an Error, so the catch (Exception e) blocks never intercepted it, and control flow inside those catch blocks does not change. Since the field was lazily initialized without synchronization, it could be written more than once under concurrency, though always with the same value. That goes away too. The message keys CREATE_FACTOR, CREATE_IDENTITY and ERROR_SAVE stay exactly as they are.

The same edit applies to RoleDetailPageHandler, RealmObjectPageHandler and RealmDetailPageHandler. RealmDetailPageHandler also uses the pattern for REALM_OPTION_PARTICIPANT and REALM_OPTION_OWNER. I should search the rest of the project for remaining uses of classForName, class$ and dataVaultMsgClass so none are missed. A test should check that a failing save still records ERROR_SAVE through setLastError. It should also check that the create-mode breadcrumb titles still resolve the localized CREATE_FACTOR and CREATE_IDENTITY strings when the factor or identity is null or has an id of zero or less.